Scheduled-task reminders and server-message notifications crash or show garbled text when the user's name, the task name or the server message contains a percent sign, such as "50% done" or "Review %d". The message text is built in a way that treats already-substituted user data as a format pattern. Notification, bubble and stored notification messages should show exactly the text the resource template and the supplied values produce, whatever characters those values contain. This matters because task names and server messages are free text.

In the notification builder, every place that makes the scheduler body (body_notificaction_scheduler) or the server body (body_notificaction_server) calls context.getResources().getString(id, args...). Each of those calls is then wrapped in String.format with no further arguments. This happens in six places: the Android channel notification, the message and bigTextStyle of the builder-style notification, the text saved on notificationVO through setMesage, and the message and bigTextStyle of the server notification.

getString with format arguments already does the substitution. It fills the user name from PreferenceDefaultApp, the task name, the formatted scheduled date and the hour, or the raw server message. The outer String.format then reads that finished string as a new format pattern. Any '%' that came from user data, such as "100%" or "%s" in a task name, is parsed as a conversion. That either throws an exception like UnknownFormatConversionException or MissingFormatArgumentException, or quietly changes the text, for example turning "%%" into "%". So the bug is the second formatting pass, and the templates and the data are not at fault.

The fix is to drop the outer String.format in every one of these places and pass the getString result straight through. Where Html.fromHtml wraps the text, it stays, and it now receives the getString output directly. I considered escaping '%' in the values before formatting, or switching to a different templating call. Both keep an extra pass that adds nothing: getString(id, formatArgs) is Android's own way to fill a resource template, and the outer call does no work in the normal case. Removing it is the smallest change and takes away the whole class of failure rather than patching one character.

All the call sites need the same treatment, because the same pattern shows up in the channel path, the builder path, the stored notificationVO message and the server notification. If I missed one, a '%' in a task name could still crash the bubble path while the normal notification works, and the saved notification text could differ from what was shown. The date formatting (DateTimeFormat.forPattern("dd/MM/yyyy") in one spot and DateUtilsJoda.formatDate in the others) and the other builder settings, such as icons, ticker, title and the PendingIntent, stay as they are.

Edge cases to keep in mind: a template with a literal "%%" now becomes a single "%" once, as intended, instead of being reparsed. Values that contain HTML-like text still go through Html.fromHtml on the paths that already used it, so that behaviour does not change. I should still search the rest of the project for the same String.format(getString(...)) pattern around other notification strings, since it probably spread by copy-paste.

Tests should check that building the scheduler notification with a task name like "Finish 50% %d" and a user name holding '%' throws nothing. The resulting message, bigTextStyle text and notificationVO message should contain those values word for word. A server notification built with a message containing "%s" and "%" should show the message unchanged. A plain input with no '%' should give the same text as before, so the normal case does not regress.